Calling `LogcatHelper.start()` a second time while log capture is already running crashes with IllegalThreadStateException. Application code guards against this with its own once-per-process flag. Repeated starts should be harmless, so callers like `initSDK()` and tests can start logging without tracking whether it already started.

Right now `ZZApplication.initSDK()` keeps a private `sdkInited` boolean so it only calls `LogcatHelper.getInstance(this).start()` once per process. That is needed because `start()` builds a `LogDumper` only when `mLogDumper` is null but calls `mLogDumper.start()` every time. A second call therefore calls `Thread.start` on a thread that is already running. The guard lives in the wrong place. Any other caller, such as a test that starts logging after the privacy agreement, hits the same crash. The flag also blocks a restart after `stop()`, even though `stop()` clears `mLogDumper` so that a fresh start can work.

The fix belongs in `LogcatHelper`. It should start the thread only when it creates one, so a start while the dumper runs does nothing. After that, the flag in `ZZApplication` is redundant and `initSDK()` can call `start()` directly. I'll also make `INSTANCE` and `mRunning` volatile, since they are read across threads. A test should start logging after `initSDK()` has already started it, check that exactly one `ml-` log file exists, and then stop.